The sign-in test assumes that once the verification code is entered, the app always goes straight to the main navigation screen. That only holds for an account that already exists. For a brand-new user the app first shows the profile page asking for the child's name, then a first-entry guide. The test then treats the profile page as the main screen, and it fails or checks the wrong thing. The test should also get through the new-user path: fill in a name, finish the guide choosing the learning tab, and then carry on with the existing mine-tab and profile checks.

Right now, in StartIT, the flow enters the code into inputET and awaits "the main screen" via next(login). It idles the looper, shows it as "navigation", and then drives the mine tab's Flutter page with a clickEvent for editUserInfo. That call passes an inline anonymous MethodChannel.Result that ignores every callback. The problem is the hard assumption that the activity after login is the navigation screen. When the account is new, the activity started after login is UserInfoActivity, where the user has to enter a name before the first-entry guide appears. Everything below the login step then runs against the wrong screen.

My fix is to branch on the type of the activity that comes up, rather than forcing the account into a known state. If it is a UserInfoActivity, I show it as "new-profile", put a name into input_field, click action_button, and await the next activity as the guide. The guide's content is a Flutter page. So, as with the mine tab, the realistic way to finish it is to hand its fragment the method call the page would send. That means getting the FirstEntryGuideFragment from fragment_container through the support fragment manager, and calling onFlutterMethodCall with "firstEntryGuideComplete" and a targetTab of "LEARNING". After that, next(guide) should be the navigation screen, and I idle the looper again before continuing. For an existing user the branch is skipped and nothing changes, so the test covers both kinds of account. The wait label becomes "the next screen", because it no longer always means the main screen.

Now two places need a Result whose answers don't matter, so I'll pull the anonymous class into one static IGNORED constant and use it for both calls. There are a few assumptions I still need to check. The guide activity must be a FragmentActivity hosting the fragment in fragment_container. The guide fragment must handle that method name with a targetTab key. And the profile page's action_button must accept the typed name without more input. I'm also assuming the guide moves on by starting the navigation activity rather than just finishing; if it finishes, next(guide) would not find it.

What the test should pin down is that a new user gets from login through the profile page and the guide to the navigation screen. After that, the existing check that the profile page opened from the mine tab shows a name still applies. For a new user I'd expect that name to be the one just entered, though the test only prints it.